The helpers in AppEnvironment, and their readers in ApptimizeRuntime, have vague names that hide what they do. The call that resolves this device's identifier, the one that reads the stored user id, and the one that persists it all read as generic "stored value/key" accessors, and the property readers for the metadata and results URLs are named as if they read abstract keys. Anyone reading the kill-switch and setup code has to trace each call to learn what it returns. The names should state their meaning, and behaviour must stay exactly the same.

Right now AppEnvironment.getStoredValue(context, config) is how every caller gets the device identifier. Apptimize passes it into initDeviceState as the best-guess device id, ReinitializeTask does the same, and SessionConfigCache uses it throughout: to test membership in the exclude and allow id sets, in disableOnThisDevice, in the finally block that decides whether to deregister, to build the marker file name (with or without processName), and in the listed state prefix. Next to it, getStoredKey reads the user id and storeValue writes one through UserIdPreferenceWriter. None of these names says "device" or "user", so the code around the kill switch is harder to follow than it needs to be.

I'll rename these to getDeviceId, getStoredUserId and storeUserId, and change the call sites rather than leave the old names as deprecated aliases. They have only a few callers, and aliases would keep the confusion alive. While I'm doing this I'll also clean up ApptimizeRuntime. readSourceKey and readTargetKey become readMetadataUrl and readResultsUrl, since their results feed metadataUrl and resultsUrl. readStringOption becomes readEngageUri. The requiredKeys set becomes allowedKeys, because validateProperties rejects any key not in that set and doesn't require any of them. The enabled field becomes developerMode. The parameter in clearAttribute becomes scope to match AttributeScope. The bodies don't change: the same string-table lookups and the same arguments (appContext with null, or with sdkContext) are passed through.

The main risk is a call site I miss, and the compiler will flag that. I'll still search the whole project, including other files and tests, for the old names. KillSwitchTest calls getStoredValue and has to move to getDeviceId. Its checks then pin down that the device id a test writes into the server's list is the same one the cache compares against, so a listed device is still recognised after a re-setup.